When a Bluetooth pause (command 6) or disconnect (command 7) arrives, the player shows "[已暂停]" or "[蓝牙已断开]" and pauses playback, but lyric refreshing is not reliably stopped. It should stop on both events, so the display does not keep ticking while nothing is playing.

Today both cases in PlaybackCommandHandler call activity.refreshTimer.setInterval(0) under the comment that says this stops lyric refreshing. As far as I can tell, setInterval only sets the interval value. It probably does not touch the running state or cancel a tick that is already posted. The inline timer code in JianrbfqActivity shows what actually starts the timer: it sets running and relies on removeCallbacks so that exactly one tick stays pending. Changing only the interval skips all of that.

I'll switch both cases to the timer's schedule entry point with 0, matching the other callers. PlaylistLoader moves to schedule(500), and the destroy handler moves to refreshTimer.schedule(0). That last one currently calls updateTimer.setInterval(0), which is a different timer, so it looks like another place where the refresh never stops. I still need to confirm that schedule(0) means stop and not "post with zero delay". A test should send commands 6 and 7 and check that no further refresh ticks fire, that mediaPlayer is paused, and that the status text is set. A later schedule(500) should leave exactly one pending tick.